The review practice summary never shows the found, weak, good and perfect counts. The result posts the counts to one LiveData, but the summary screen watches another for them. The counts should reach the summary screen so users see how their review went.

Right now reviewCountData is its own fresh MutableLiveData. By the doc comment, ReviewResultSaver posts the counts [found, weak, good, perfect] there. The summary, ReviewPracticeSummaryFragment, observes sentencesData for those counts. Nothing ever posts the counts to sentencesData, so the summary stays empty. I could repoint the fragment to reviewCountData, or have the saver post to both. Simpler is to make reviewCountData the same object as sentencesData, so a post through either name reaches the fragment's observer. No other file then has to change. This needs sentencesData to be set up before reviewCountData, which holds if it is declared earlier in the class. I still need to check that.

The risk is that sentencesData is also used by other practice modes. Sharing it means review counts and sentence data go through one channel. A consumer that expects sentence lists could get a count array, or the other way round, if both are used in one session. I'll check who else posts to or reads sentencesData. I'll also update the doc comment to say the counts are sentencesData. A test should post counts through reviewCountData and check that an observer on sentencesData gets that same value.